In MeInfoActivity, several local variables and parameters carry awkward names such as localIntent, paramView and paramMessage, which clash with the project's usual Android style. They should be renamed to plain conventional names so the profile screen code reads consistently and is easier to maintain. Behaviour must not change.

MeInfoActivity has three spots with clumsy names. In onClickImage, the intent that opens ImageBrowserNewsPaper with the "imageUrls" and "right_tip" extras is called localIntent. The cancel listener on myListDialog takes a parameter called paramView, and mHandler's handleMessage takes one called paramMessage, which it checks against ADD_SAVE. I'll rename these to the idiomatic intent, v and msg. Each name is used only inside its own method, and I'll update every use there. The extras, the dismiss call and the check on msg.what against ADD_SAVE stay exactly as they are.

This is a pure rename, so I'm keeping the scope tight. I won't touch the handler's logic or the comment about the stored image key, and I won't rework the deprecated no-arg Handler constructor, since mixing behaviour changes into a rename makes review harder. The main risk is shadowing, for example a field named msg or intent in the class. I should check that, but renaming a parameter or local only shadows within that method, and each method body uses only its own variable. No new test is needed. Existing behaviour, meaning the image viewer launch, dialog dismissal and the ADD_SAVE network check, should simply keep passing.